The home screen's campaign tile loader no longer lines up with the tile model or the store it reads from. CampaignTileUi now uses Compose types: Color for its colours and ContentScale for image scaling. Its fields are named titleText, titleTextColour, bodyText, bodyTextColour, externalUrl, backgroundColour, imageBackgroundColour and imageScalingType. The loader still builds tiles with the old field names, the old wrapper colour type and the old scaling enum. It also reads the store through getState(). It should build the tiles again, with the same fallbacks as before, so the home screen keeps showing campaign tiles.

Right now CampaignTilesLoader is a callback of type (Any) -> Unit. It reads the tiles provider via appStore.getState().configState.refurbishedStoresProvider and returns early if there isn't one. It then maps up to two tile configs into CampaignTileUi. It uses the old names (title, titleColor, body, bodyColor, targetUrl, backgroundColor, imageBackgroundColor, imageScaling) and converts parsed hex colours to a ColorValue. It maps scaling strings to an ImageScaling enum. CampaignTileUi now declares Compose Color and ContentScale fields with the longer "Colour"/"Text" names, so this code no longer compiles against it.

I could add a translation layer that keeps the old wrapper types. But the model itself now takes Compose types, so the direct fix is to pass them straight in. I'll alias androidx Color as ColorValue, which keeps the Unspecified and Transparent fallbacks reading the same. parseHexColor's result goes in directly, without `.value`. That relies on parseHexColor returning a Compose Color, which I still need to confirm in app.util. The scaling mapping becomes "AspectFill" to ContentScale.Crop and "AspectFit" to ContentScale.Fit, and any other value also falls back to Fit, as before. The fallbacks stay as they are: an unparseable title colour becomes Unspecified, and a missing or unparseable background becomes Transparent. imagePadding still defaults to 0 and take(2) still applies.

Most other handlers in the subscribe block are moving to the signature (Any?) -> Unit and reading `appStore.state` instead of getState(). This loader changes the same way, so it fits whatever select passes, including null. The early return when there is no homeTilesProvider stays, so earlier tiles remain in place. Where CheckoutViewModel registers this loader is outside the part of its subscribe block I've looked at, so that registration still needs a look. Other callers of CampaignTileUi probably need the same renames.

A test should check the colour fallbacks (bad title hex gives Unspecified, null background gives Transparent) and the scaling mapping, including that an unknown string gives Fit. It should also check that only two tiles are produced, and that state is left untouched when there is no provider.